The procedure test's shared helper tries to do two jobs. It runs a procedure against an entity and also checks and returns the potion effects, and it returns null when the entity is not a living one. That null branch exists only so the "missing or non-living entity" test can reuse the helper, and every call repeats the same entity and procedure setup. I want the test simplified so the effect checks apply only to living entities and the non-living case just runs the procedure. The same behaviour must stay covered: 15 positive effects, 8 negative, 23 in the union, and the golden cheeseburger giving exactly that union.

Right now `effectsOn` takes any `Entity` and a procedure. It builds the dependency map with the "entity" key, runs the procedure, and then returns null if the entity is not an `EntityLivingBase`. Otherwise it asserts that every effect has duration 300 and amplifier 1 and returns the key set. The living test calls it three times, each with a fresh `EntityLivingBase` and `PROCEDURES.get(i)`. The non-living test calls it with a plain `Entity` and ignores the result, so it only ever reaches the null path. This one helper covers two separate purposes, and the null return is a trap for any future caller.

I plan to split it. One small helper builds the dependency map for an entity. A second takes a procedure index, creates its own `EntityLivingBase`, runs the procedure, performs the duration and amplifier checks, and returns the effect set. I prefer this to keeping a single helper with an instanceof branch or a flag, because the negative test only needs the map and should simply call the procedure directly. The living test then reads as counts and the union. It seeds a set from procedure 0 and checks 15, checks 8 for procedure 1, adds procedure 1's effects, checks 23, and compares against procedure 2. Calling procedure 1 twice is fine because each call gets a fresh entity.

In the negative test I am also dropping the autoflush argument on the captured `PrintStream`. It writes straight into an in-memory `ByteArrayOutputStream`, so flushing probably makes no difference. I'll still check the later assertion on `log` to confirm it reads what it expects. The tests should keep pinning down the 300-tick duration at amplifier 1 for every effect, the 15/8/23 counts, equality with the golden cheeseburger's set, and no exception for an empty map or a non-living entity.